Compose UI code loads strings and drawables through helpers with unclear names, such as m5.x_2.B and e.d_2.S. Readers cannot tell what these calls do. Resource lookups should go through the standard Compose resource APIs, so the layers panel title and similar UI text read clearly and work the same as before.

In the layers panel, the title comes from m5.x_2.B(R.string.layers, composer). Sibling composables follow the same pattern: save draft, submit, location and report screens use m5.x_2.B and m5.x_2.C for strings and e.d_2.S for painters. These helpers probably just forward to the Compose resource functions with a default changed mask. Calling the Compose functions directly makes the intent readable and removes the need to track down what the helpers do. I could wrap them in a project helper, but the standard API is already clear, so a wrapper adds nothing.

In this file I import StringResources_androidKt and call stringResource(R.string.layers, composer, 0). Passing 0 for the changed flags probably matches what the helper did, but I still need to confirm that. The other callers get the same change, with painterResource for drawables and the formatArgs overload for submitted_by. After that I should check whether any helper call sites remain before touching the helpers. A UI test should check that the layers title still renders the localized "layers" string.